The stage view shows outdated labels: its section header reads "Stages" (Polish "Etapy") and the document attachment button reads "Open file" (Polish "Otwórz plik"). The screen is now about logging defects and photographing documents, so the labels should say "Defects" / "Usterki" and "Take photo" / "Zrób zdjęcie" in both languages.

In ThemeTokens, stagesHeader is a TextLabel with Polish "Etapy" and English "Stages", and openFileButtonLabel has "Otwórz plik" / "Open file". The screen now uses these slots for the defects section and for the button that captures a document photo, so the wording no longer fits. I keep the token names and the numeric ids passed to TextLabel.of (-1706420367 and -1706420368) and change only the two text pairs. Renaming the fields would mean touching every caller for no change in behaviour.

Other text moves with this. ShapeToken.none, the stage view's button that adds a defect, becomes "+ Usterka" / "+ Defect" in place of "Szczegóły" / "Details". CrewsTest finds controls by their English text, so it needs to click "Take photo" rather than "Open file". Its due-date hint also becomes "Due date (YYYY-MM-DD)", which probably comes from a label in another file that I still need to check. The test should confirm that the renamed button still attaches an image and that the saved file starts with "dok_".